The checkout step one delivery re-estimation can't be reached from the step's view model, and its call for a delivery estimate passes argument names that no longer fit the estimate call. The step needs to compile and re-estimate delivery again when the address or order details change.

Right now `checkEstimation` is a private top-level suspend extension on `StepOneViewModel`. It runs only when `paymentRepository.isOrderingOpen()` is true and works from the tip settings and an address. It takes the current location's uuid from `onOrderRequested`, asks `estimateDelivery` for an estimate using named arguments `uuid` and `open`, and sets `address` on the result. Because the function is private, no other file can use it. The view model now imports it under the alias `runCheckEstimation`, so the function has to become public. The sibling helpers (`saveImplicit`, `refreshPoints`, `setOrderTypeCoroutine`) are being opened the same way, so a plain public extension is the consistent choice over `internal`.

The named arguments also have to match what `estimateDelivery` declares. I expect those names to be `locationUuid` and `isOrderingOpen`, but I still need to confirm that. Keeping named arguments rather than switching to positional ones avoids silently swapping parameters. Behaviour should stay the same: no call happens when ordering is closed or when there is no location uuid.

A test should check three things. First, no estimate is made when ordering is closed. Second, none is made when the location is null. Third, in the normal case the estimate receives the location uuid, a body built from the subtotal and order time, the open flag and `timeZoneId`, and the address ends up on the result.